In the parent's featured tab, the student name at the top is read only when the fragment's view is first built. When a parent picks a different child from the student list and returns, the tab still shows the old name. The name should always match the student currently selected.

Right now ParentBottomFragFeatured reads "studentObj" from the "calrenorPlus" preferences inside onCreateView, parses it with Gson and sets usernameFeatured once. ParentStudentList now writes a new "studentObj" when a child is tapped and then finishes. The fragment's view is probably kept alive underneath it, so onCreateView does not run again and the stale name stays on screen. That is the cause. I'll leave onCreateView to inflate and bind with ButterKnife, and move the preference read and setText into onResume, which runs again when the user returns from the list.

I could instead have the list return a result or broadcast the change, but the preferences are already the shared source of truth, and re-reading them on resume is small and covers any other path that changes the selection. One thing still needs a look: ParentStudentList reads and writes through AppUrls.shCredentials, while this fragment reads "calrenorPlus". These must be the same file, or the refresh will never see the new student. An empty string in preferences would make sObj null, which was already a risk before. A test should pick a second student, come back, and check that usernameFeatured shows that student's name.